The settings test comments tag behaviour with internal codes such as J50–J56 and B2, which mean nothing to someone reading the test. The comments should describe the features covered in plain words, so the tests read clearly without a lookup table of codes.

The class Javadoc on SettingsTest lists its scenarios with prefixes: J50 settings, J51 binding a mobile number, J52 the update prompt and download, J53 about, J54 feedback, J55 share and J56 log out. The comment on publish says the version is stored the way the splash's version check (B2) stores it. Those codes probably come from an outside spec or planning list. A reader without that list gains nothing from them, and they go stale as soon as the numbering changes. The descriptive words next to each code already carry the meaning, so I drop the codes and keep the descriptions as they are, except that the first one gets a capital letter.

This changes comments only, so test behaviour stays the same and nothing new needs testing. Other test classes probably use the same code style in their comments. I still need to check them and clean them the same way, so the suite stays consistent.